In CSSolution's cluster-building loop, the local that holds each CSLoc occurrence has a meaningless name (aaa), which makes the duplicate-marking and region-adding code harder to follow. It should get a descriptive name, consistent with similar cleanups elsewhere in the code, with behaviour left exactly as it is.

In CSSolution, for each region at loc[j][m], the code builds a Cluster named temp and adds the reference region. It then walks every CSLoc in that vector. When an occurrence's sequence s is greater than index, it flags isDuplicate[s][i][j], so that interval is skipped later when that sequence becomes the reference. Each occurrence is also added to temp. The variable holding the occurrence is called aaa, which says nothing about what it is. CSSolutionR has a similar loop with the same name, so I am renaming it there too and keeping the two loops parallel.

I am choosing csl, a short form of the CSLoc type, since the fields s, i and j are read right next to it. This is purely a rename. The cast, the s > index condition, and the addRegion arguments stay exactly the same. No test change is needed beyond confirming that clusters and duplicate flags come out identical.